The messages screen's delayed scroll-to-top coroutine does not line up with the rest of the messages code. It uses an odd recycler call (g0) and a delay routed through ListFactory. It should wait briefly, wait for the fragment to resume, and then scroll the messages list to its first position, like the other messages handlers.

Right now MessagesFragmentScrollCoroutine calls ListFactory.delay(15L). Inside withResumed it then calls g0(0) on binding.recyclerView. Neither name tells a reader what happens, and the other messages handlers are moving to binding.messagesRecyclerView.scrollToPosition(0). That covers the typing reset, the resume update and the GIF send path. If this class stays on the old view name and opaque call, it probably stops matching the binding, or at least reads differently from code that does the same job. Using kotlinx.coroutines.delay directly says what the wait is, so the ListFactory import can go.

The ordering should stay as it is: the 15 ms delay first, then withResumed, so the scroll only runs once both have happened, as the comment says. Position 0 stays the target, in line with the other scroll sites. It is probably worth checking that no other callers still use binding.recyclerView or g0. A test should check that no scroll happens before the delay or while the fragment is not resumed, and that it then lands on position 0.